The validate-code button reads its normal and pressed background attributes by hard-coded positions. If the attribute order in the styleable declaration changes, or if more attributes are added, the button can pick up the wrong value or its default. It should read each attribute by identity, so that reordering the declaration cannot break it.

In init, ValidateCodeButton gets a TypedArray for R.styleable.ValidateCodeButton. It reads nomalImageBg with getResourceId(0, defaultNomalImageBg) and pressedImageBg with getResourceId(1, defaultPressedImageBg). That only works if the generated index order happens to put nomalImageBg first and pressedImageBg second. Nothing in this code enforces that order, so a quiet reorder would swap the two backgrounds or fall back to the defaults without any error. I will switch to the generated constants R.styleable.ValidateCodeButton_nomalImageBg and _pressedImageBg. They always match the array's layout, and they are the standard Android idiom. Adding comments that say the order must match is weaker, because it still depends on people keeping them in sync.

The defaults and the recycle call stay as they are. EditTextWithListenerLength has the same positional pattern, so it gets the same treatment. The attribute names in its declaration, and the ones here, still need a check against the constant names I use. A simple test would inflate the button with only the pressed attribute set and check that the pressed value is the one picked up, while the normal background keeps its default.